The mine screen fragment does not build against the project's real dependencies. Its imports name packages such as annotation, eventbus, quickadapter and listener.OnItemClickListener2, which do not match the AndroidX annotation, greenrobot EventBus and BaseRecyclerViewAdapterHelper libraries the app actually uses. The four function grids (my functions, orders, common functions and experts) therefore cannot resolve their click listener or adapter types. I want the fragment to compile against those libraries, with every grid still responding to taps exactly as before, so the screen can ship alongside the other fragments being brought in line.

Today this fragment imports NonNull and Nullable from a package called annotation, EventBus and Subscribe from eventbus, BaseQuickAdapter from quickadapter, and a listener type called OnItemClickListener2 from listener. It is unclear what those packages are meant to be. The code that uses them reads like ordinary AndroidX, greenrobot EventBus and BaseRecyclerViewAdapterHelper code: the @Subscribe-style event handling, the BaseQuickAdapter<?, ?> parameter in onItemClick, and the @NonNull annotations on the adapter and view arguments. So the cause is simply that the import lines point at names that do not resolve, and nothing in the fragment's logic needs to change.

The fix is to point each import at the real library. NonNull and Nullable come from androidx.annotation. EventBus and Subscribe come from org.greenrobot.eventbus. BaseQuickAdapter comes from com.chad.library.adapter.base, and the click listener is that library's OnItemClickListener from com.chad.library.adapter.base.listener. I could add a local OnItemClickListener2 interface or a shim package to keep the old names alive. That would be a second copy of an interface the adapter library already defines, and setOnItemClickListener on a BaseQuickAdapter subclass expects the library's own type anyway. The sibling fragments are making the same move: the chat fragments swap to the same androidx, greenrobot and chad imports, and the case-share fragment swaps to the same androidx and chad imports. Following them keeps one vocabulary across the app.

Four anonymous listeners change type, on myFuncAdapter, orderFuncAdapter, commonFuncAdapter and expertAdapter. Their onItemClick bodies keep the signature (BaseQuickAdapter<?, ?>, View, int). That signature has to line up with the library's interface for the @Override to compile, and I believe it does, but the compiler will confirm it. The bodies stay untouched. The my-functions grid still dispatches on the entity's type rather than its position, and the expert grid still opens the points mall through ChatUiUtils. The orderFuncAdapter and commonFuncAdapter bodies fetch their item through a method called h0(position). That name is unclear, and whether it exists on the real adapter base class needs a separate look. I am not touching it here.

Other files need the same treatment, and several are in this batch. One chat fragment also moves from a ColorUtils helper to ContextCompat, and another replaces EventBus.f() with EventBus.getDefault(). This fragment may have EventBus registration calls or colour helpers elsewhere in its body that also need checking once the imports resolve. I will let the compiler tell me, rather than assume they are fine. MyFuncAdapter and MyOrderAdapter should also extend the com.chad BaseQuickAdapter; if they still extend something else, setOnItemClickListener will not accept the new listener type.

The first check is that the module compiles with no remaining references to the old package names. Behaviourally, a test or manual pass should tap an entry in each of the four grids. Each grid should still use four columns and route each tap to the same destination as before. Event subscriptions on this fragment should still be delivered after registration.